When a Meta native ad layout lacks some optional slots, such as an icon, media view, title, description or call-to-action, the list of clickable views handed to the ad SDK contains null entries. Registration should receive only real views, so partial layouts work reliably.

The binder builds clickViews by adding fbIconMediaView, fbMediaView, and the title, description and call-to-action views from adView. Any of these can be null when the layout lacks that slot. The comment says so: absent slots add null entries and the list goes on unchanged into ad.registerViewForInteraction. The SDK probably iterates the list and attaches listeners, so a null element can fail or misbehave there.

I'd rather filter once after building the list than wrap each add in a null check. That keeps the five adds readable, and removeAll(Collections.singleton(null)) on the ArrayList drops every null. I'll update the comment to match. I still need to look at whether fbMediaView or fbIconMediaView, also passed as separate arguments, can be null and whether the SDK tolerates that. A test should bind a layout missing title and CTA and check that the click list has no nulls and keeps the order of the present views.